Several callbacks and click listeners copy their owning activity field into a local variable with an unrelated name (context, playQuestions, playTime) and then use that alias. This makes it harder to see which object is touched. They should refer to the field directly. Behaviour must not change.

In the ad callback's onAdDismissedFullScreenContent, each branch copies this.unlimited into a local. In the rewarded branch the local is named unlimited, and it clears rewardedAd and reloads. In the interstitial branch it is named context, and startActivity is called with the stored intent. The alias adds nothing. The name context hides the fact that it is the same Unlimited instance whose interstitialAd was just nulled through the field. The same pattern appears in sibling listeners for Unlimited, PlayCountryFood, PlayQuestions, PlayTime and NoMistakesTimer, so I am cleaning them up together.

Dropping the locals works because the field is never reassigned inside these methods. Reading it repeatedly yields the same object, and callbacks run on the main thread. I keep the existing explicit this.unlimited.interstitialAd = null line as it is. I check that no parameter or local in these methods shadows the field name. Tests should confirm that dismissing a rewarded ad clears and reloads it, and that dismissing an interstitial nulls it and launches the stored intent.